The unit registration screen can't be reached through the app's ARouter navigation, so callers cannot open it by route path. When opened that way, the identity id they send under "Id" is also dropped. It should be routable, with the identity id arriving like the other screens' ids.

UnitRegisterActivity is a plain activity with no route, and identityID is an ordinary nullable Int defaulting to 0. Nothing fills it from the launching extras when the screen is opened through ARouter. Other screens such as ConstrucationNeedsAddActivity and ViewQuoteListActivity are being given @Route, plus @Autowired(name = "Id") with @JvmField on their id field. I'll follow the same pattern so this screen uses the same "Id" key as theirs. The route path here is the literal "/app/path/UnitRegister", as AgreementActivity also uses a literal. A RoutePath constant would be tidier, but I'd have to check that RoutePath has a fitting group.

@JvmField is needed because ARouter's generated injector writes the field directly, and a Kotlin property would otherwise be private behind accessors. Injection only runs if something calls ARouter's inject, probably the base activity; I need to confirm that. Callers starting this screen must switch to navigating by path with an "Id" extra. A test should open the route with an Id and check that identityID holds it, and that it stays 0 when no Id is sent.